Several local names in the advert-adding screens mislead the reader. The price validator and the text validator both call their argument `hex`, though they check a price and free text. A timing variable holds a duration but is called `end`. A description string is called `mail`. The names should say what the values are, so the validation and logging code reads correctly. Behaviour must not change.

In this file, `isValidPrice` and `isValidText` each take a parameter named `hex`. The first matches it against `PATTERN_DIGITS_PRICE` and the second against `PATTERN_WORDS`, after a `TextUtils.isEmpty` check. Nothing here is hexadecimal. The comment on `isValidPrice` even gives "150" as an example price. In the price `afterTextChanged` watcher, `end` is computed as the current time minus `st`. That makes it a duration that gets logged, not an end timestamp. I'll rename these to `price`, `text` and `elapsed`.

I considered also renaming `st` to match, but I'm leaving it as is. It's declared further up the watcher, and the companion change keeps this edit small. The other activity code gets the same treatment: `click1`/`click2` become `start`/`elapsed`, and `mail` becomes `description` in the submit paths of both the adverts and barter screens. These are all local identifiers, so no callers break. Still, I should grep the project for any other `hex`-named validator parameters before I call it finished.

No new logic is involved. Log tags and messages stay the same, and so do the regexes and the parse calls. Any existing tests of price and text validation should pass unchanged, with "99" and "12 000" still rejected as the comment describes.